The gait detection features come out wrong. The 25th, 50th and 75th percentile getters return values near the minimum of each window, not the named percentiles. The feature vector also feeds a gyro 25th percentile where its column says "Gyro M P75". The model's inputs should match their column names.

In GaitDetectionDataCalculator, the percentile getters pass 0.25, 0.5 and 0.75 to percentileCalculator.evaluate. That calculator is probably Commons Math's Percentile, which takes p on a 0–100 scale. So these calls ask for a fraction of one percent and return values at the very bottom of the window. Rescaling the data myself would not fix it. The fix is to pass 25, 50 and 75, as that API expects. Caching in the percentile fields stays as it is.

Separately, GaitDetectionData.getFeatures puts gyroMag.getPercentile25() in the slot named "Gyro M P75", so I switch it to getPercentile75(). A test should use a known ramp of 0 to 127 on the accel z axis and the gyro x axis. It should check the feature count against featureColumns and pin the accel and gyro magnitude P75 at 95.75 and accel Z P25 at 31.25. Those values come from the calculator's default interpolation.